When I edit one of my own freight listings, a new category I pick in the type picker is ignored on save. The listing keeps its old tag_id1 and tag_id2. Content edits have a similar problem. If I open the content editor, change the text, come back and open it again, the editor shows the original content instead of what I just typed. Editing a listing should save the type and content I chose, and reopening the content editor should show my latest edit.

In PublishCarFragment's publish call, both tag_id1 and tag_id2 are chosen with a plain isEdit check. In edit mode they always come from mEditData, even though the picker writes the user's choice onto mDataBinding.type under R.id.tag_first and R.id.tag_second. The content_click handler has the same shape. It passes mEditData.getFreight_content() to RichEditFragmentImpl whenever isEdit is true and ignores mDataBinding.content's tag, which is probably where the rich-edit result is stored. The saved freight_content already reads from that tag, but reopening the editor loses the user's work.

The fix is to let the view tags win whenever they are set. The stored edit data stays only as a fallback. For the tags: if editing and the tag is null, use mEditData, otherwise use the tag's toString. For content: if the content tag is null, use mEditData's content when editing and an empty string when not, otherwise use the tag. I considered updating mEditData on each pick instead, but that mutates the loaded record and splits state across two places. The view tags are already the source for new posts, so reading them first keeps both paths the same. One thing still needs a look: whether the edit screen fills the type tags when it loads the existing listing. If it does, the fallback is never hit, and the result is still correct.

The test should post a listing and open it for edit through the item menu. It then picks a different type (整车 / 平板车), sets new HTML in the rich editor and completes. Reopening the editor must show the new HTML. After publishing, the saved record should have tag_id2 20102 and the edited content.